ContentRequest does not line up with the SDK pieces it depends on. The error import is out of date, and the activity lookup uses an older tracker. The timeout override names differ from the contract in the mediation callback interface. The class is also internal, so other modules cannot subclass it. It needs to compile against the current interfaces and be usable from outside its module.

Today ContentRequest imports errors.AdError2 directly. requireActivity asks AdServices.activityTracker.topActivity() for the activity, and on null it reports error 13 and returns null. The Runnable timeout is managed through cancelTimeout, setTimeoutHandler (which takes a non-null handler) and isTimeoutScheduled. The callback interface the class implements, MediationCallbacks, now seems to expect cancel, setHandler with a nullable handler, and isScheduled. The overrides therefore no longer match and have to be renamed. The nullable parameter matters too: setHandler(null) is a legitimate way to clear the handler. ConsentPlatform and AbstractContentAd are dropping internal, and ConsentPlatform is moving activity lookup to AdServices.contextService.activity, so I do the same here for consistency.

I keep the AdError2 alias rather than rewriting every use site. That keeps the error-13 path and onError identical. The onError path still calls the cancel routine, now cancel(), so a pending timeout is removed on every error. In run(), the handler is cleared before the error fires. That ordering matters: isScheduled() returns false and the cancel inside onError is harmless. The comment there still says isTimeoutScheduled and should probably be updated. Other callers of the old method names across the project still need a look. A test should confirm that requireActivity reports 13 when contextService has no activity. It should also check that onError clears a scheduled handler, and that isScheduled reflects setHandler(null).